The short-video share listener no longer fits the current share dialog and view model APIs. Its override of the old share callback and its call to the old share-count request leave it out of step, so it likely won't build and tapping a share platform won't log or update counts. Bring it back into line.

Today ShortVideoShareListener implements ShareDialog.ShareListener by overriding onShare(sharePlatform). It bails out early unless activity.currItemBinding is a HolderPlayVideoDetailBinding, logs a share action keyed by episode and page index, and then calls activity.viewModel.requestShareCount(2, bean.id). Because that call can return null, the ShareCountObserver is attached only through a safe call. The listener interface now names its callback onPlatformSelected, and the view model exposes the share request as theaterShare. Other files are also being moved onto typed activity.viewModel and activity.binding access, which this listener already uses.

I'll only rename, keeping the argument 2, bean.id, the early return and the null-safe observe. I won't add an adapter that keeps the old names, because that would leave two paths to the same behaviour. Other callers of requestShareCount and other implementers of ShareListener probably also need a look. A test should check three things: picking a platform logs once, the share request runs with type 2 and the current id, and a null result attaches no observer.